The high-price guidance popup in the common module no longer lines up with the shared helpers and timer it depends on. Its imports point at old packages for the dimension, image-loading and pulse-animation extensions. It talks to the countdown timer through a listener API the timer no longer offers. It also uses unclear method names for the show and dismiss hooks and for building the countdown text. The popup should build and behave as before: the 30-minute countdown starts when it shows, the text updates on each tick, and the popup closes on the close button or when time runs out.

Today the popup creates its timer lazily as `CountDownTimer(lifecycle, 1800000L, 10L)`, tied to the popup's lifecycle. It registers a private `CountDownListener` through `addTickListener`, and that listener implements `CountDownTimer.TickListener`. The show hook, `l11lIii1lili11`, starts the timer. The close button and `onFinish` call `iII1i11iI11Ii11`. The tick handler builds the "倒计时 | mm | ss | hh" text through a `SpanUtils` chain whose methods are `il1ll1l1ll`, `Ii1l111IliliI1` and `i11I1lli1l1`. The names are unclear, and judging from how the other popups are moving, they probably no longer resolve against the current APIs. The imports `anim.pulse`, `ext.getDimenPixelFromView` and `ext.loadImage` point at packages that the sibling files are also leaving.

The cause is a shared API move across the module. The extensions now live under `app.ext` and the pulse animation under `app.navigation.pulse`. The timer exposes one `setListener` taking a `CountDownTimer.CountDownListener`. `PaymentAgreementDescXPopup` and `VIPCenterDiscountRetainXPopup` move to exactly that shape, so this popup has to follow or it stops compiling. For the popup base class I switch to the ordinary XPopup hooks, `onShow` and `dismiss`. On the span side, the calls with unclear names become the readable `SpanUtils` methods: `append`, `appendSpace` and `create`. The structure of each call stays the same. Only the names change.

I could keep the old names working behind some compatibility shim. But the other popups and `VIPCenterActivity` are being rewritten directly against the new names. A shim would leave two ways to do the same thing and keep the unclear names alive, so I'd rather convert the call sites. Going from an add-style listener to `setListener` is fine here because this popup only ever registers one listener. If `setListener` replaces rather than appends, nothing is lost.

Behaviour should stay the same. `onShow` still calls `super.onShow()` before `mEventCountDownTimer.start()`. The `binding != null` guard in `onTick` stays, because a tick can arrive while the binding is null and then nothing is drawn. The digit formatting keeps its zero-padding below 10 for minutes, seconds and hundredths. `onFinish` still closes the popup, now through `dismiss()`. Unlike the discount-retain popup, which gains an `onDismiss` that cancels its timer, I'm not adding a cancel here. The timer is bound to the popup's lifecycle, but whether that alone stops it after a dismiss still needs a look. The `@SingleClick` on `onClick` and the lifetime-card branch are untouched.

Beyond this file, the same migration has to land in the other popups that use the timer or the old extension imports, and in `VIPCenterActivity`. That activity also moves to `VipCallbacks.VipListener` and a presenter. The remaining files that reference `anim.*`, `ext.*` or the old timer listener types probably need the same treatment for the module to build.

A test should pin down the countdown text at a known tick. For 1799990 ms remaining, per the existing comment, that is 29 minutes, 59 seconds and 99 hundredths, with single-digit values padded to two digits. It should also check that reaching `onFinish` dismisses the popup. It should check that the close button dismisses it and that showing it starts the timer exactly once. A tick delivered with a null binding should not crash.